The int-mixing hash helpers are being gathered into one shared utility class, and call sites across the project are moving to it. The paragraph-style value's hashCode still calls the old helper class. It should use the shared one, and every hash value must stay exactly what it is today. Style objects are compared and cached by hash, so any shift would break that.

Today hashCode folds textAlign and then textDirection through StringUtils2.mixInt. It then mixes lineBreak and then hyphens, each with factor 31. The comments stress that this field order is fixed and that reordering changes every hash. So I want to change only which class supplies mixInt. The arguments, their nesting and the factor of 31 stay exactly as they are. The other callers are moving to StringUtils5 in the same way; in FolderItem the old mixIn also becomes mixInt. That tells me StringUtils5.mixInt is the intended shared entry point. I could leave StringUtils2 in place as a forwarding shim instead. That would keep two names for one operation, though, and the rest of the project is moving off it.

I still need to confirm that StringUtils5.mixInt takes the same (value, accumulator, factor) order and computes the same result. Otherwise the hashes shift without any error. The imports in this file need a check too, since StringUtils2 may go away once nothing refers to it. A test should fix the hashCode of a known ParagraphStyleValue and check that equal instances still hash alike.